The chip composable no longer lines up with the APIs it calls. Its helpers and shared types now use clearer parameter names, and a theme-driven stroke color may now resolve to nothing. The chip still uses the old names and assumes a stroke brush always exists, so the module is out of sync and probably does not build. The chip should build again against the current APIs and handle a missing per-theme stroke color without crashing.

The chip file still calls its collaborators with the old argument names. It passes `resId` to `Icon.Solid` for the default chevron, `isHovered` and `isPressed` to the state resolver, `title` to the content layout, `content` to `ChipSkeletonLayout`, and `border` to `drawBorder`. Those parameters have been renamed to `drawableResId`, `hovered`/`pressed`, `text`, `hiddenContent` and `borderBrush`, matching the renames in the chevron and close icons and in the appearance builder's `copy` call. I update each named argument and keep the values the same. The local variables `isHovered`/`isPressed` keep their names, because only the callee parameters changed. The arguments to `border.getBrush(selected, isHovered, enabled, isPressed)` are positional, so that call stays as it is.

The less mechanical part is the stroke. `colors.strokeColor` is still optional as a whole, and a null there still means no stroke at all. Now the lambda's result for a given theme can apparently also be null, and `strokeColor(theme).toBrush()` would no longer type-check. I could drop the whole stroke when the theme gives no color. Instead I keep the two cases apart. An absent `strokeColor` still yields a null stroke. A present one that returns nothing for this theme falls back to `Brush.Unspecified` in the state slots, the same sentinel the first and fifth slots already use. A test should check both paths: null `strokeColor` gives no border, and a lambda that returns null still builds `StateColors` whose slots are all `Brush.Unspecified`. I still need to check how `drawBorder` renders an unspecified brush.